The mock servers used in tests leak resources and misbehave when clients go away. A client that resets its connection leaves the server socket open. A file that gets streamed back is never closed. The last received command may not be visible to the test thread that reads it. Cleanup should happen whether a disconnect is clean or abrupt.

In MockServerWheels, the accept loop closes the socket only on the normal path. When the client resets, the SocketException handler prints "Client DISCONNECTED" and returns to accepting, so that socket stays open. I'll close it in that handler too, which matches what I'm doing in MockServer. sendFileContents opens a FileInputStream and never closes it, and it catches only FileNotFoundException. A try-with-resources block closes the stream on every path. That means the catch must widen to IOException, because close() can throw it, and the FileNotFoundException import becomes unused. lastReceivedCmd is written by the server thread and probably read from test threads through a getter, so I'll make it volatile. That is lighter than adding synchronization for a single reference.

The same edits go into the sibling mock servers so they behave the same way. Still to check: whether anything relies on the narrower exception type. A test should reset a client mid-session, then confirm the server accepts a new connection and that the latest command reads back correctly from another thread.